The GraphQL response adapters, ChallengesTokenAdapter among them, do their null checks through calls named Intrinsics.f and Intrinsics.c. Those names say nothing about what each call checks. This makes the parsing and serialization code hard to read, review and debug. I want every adapter to use the descriptive Kotlin null-check names, telling a parameter check apart from a value check. Behaviour must not change.

In ChallengesTokenAdapter, fromJson and toJson start by passing each incoming argument with its label ("reader", "writer", "customScalarAdapters", "value") to Intrinsics.f. On that evidence f is the parameter null check. Before the InitializeFlow is built, fromJson passes the parsed token to Intrinsics.c, which is used as the single-value assertion. I'm renaming these to checkNotNullParameter and checkNotNull, the names the Kotlin runtime uses for those two jobs. That way nobody has to guess which call does what from the labels passed to it.

Adding local helpers or wrapping the checks wouldn't help. The point is to make the calls say what they do, and the standard names already do that. The rename has to be consistent in every adapter that uses the same pattern. That covers InitializeFlowAdapter, SessionIdAdapter, DeleteSessionAdapter, ChallengeResponseAdapter, TokenChallengesAdapter and probably others, so no file is left mixing the two styles. The Intrinsics class in use still needs a look to confirm it exposes both names with the same signatures. Otherwise this won't compile.

The logic stays as it is. The field dispatch on selectName is unchanged, the token-first constructor order noted in the comment is unchanged, and challenges can still be null. A test should feed a response that is missing token and expect a failure, feed a complete one and check the round trip through toJson and fromJson, and confirm that passing a null value to toJson still throws.